Across the Bluetooth connection code, many methods build log-style message strings ("onServiceConnected …", "device is >>", "Flurry: …", "Connect to device: …", a copy of the local address, and similar) that are assigned to locals and never read. They do nothing visible, cost string building on hot paths such as the connection-state receiver, and produce unused-variable warnings that hide real ones. Please remove this dead code from the chat activity and the related Bluetooth classes. Connection handling, device selection and event logging must behave exactly as they do now.

In BluetoothChatActivity several locals are assigned and never read. In the service-connected loop, `info` concatenates the device name, address, `proxy.getConnectionState(device)` and `BluetoothProfile.STATE_CONNECTED`. In the setup path, `bdaddress` copies `localAddress`. In the API 10 branch, `message` says which device it connects to. In the connection-state receiver, `message` is set twice and each state branch builds an `info` string. In `logEventWithParams`, a "Flurry: " string is built. None of these reaches a log call, a view or a return value. They look like leftovers from logging that was taken out, and the log-style text in each string suggests they were once passed to a logger.

One option is to put them back behind a debug logger. I would rather delete them. Nothing reads them now, and adding logging again is a separate decision. Deleting them keeps the behaviour exactly as it is and clears the warnings.

The main edge case is whether building any of these strings has an effect that something relies on. The calls are `getName()`, `getAddress()` and `getConnectionState()`, which are probably plain getters, so skipping them should not change state. I need to check null handling. In the API 10 branch, `connectDevice.getName()` runs on the same object as `connectDevice.getAddress()` on the next line, so a null device still fails there. In the receiver, `"device is >>" + device` concatenates a null without throwing, and the null check follows it, so removing it changes nothing. The `continue` when `device.getName() == null` stays in the loop, and the receiver keeps the same disconnect and connect handling.

The same cleanup applies to the other Bluetooth classes. The pairing fragment, connect and connected threads, take-control, incoming-call, no-connection and programs activities all build strings they never use. A few also make calls whose results are discarded, such as a bare `FrontController.getInstance()` before a static send. Those need a quick check that they only return a value and do no setup. A good regression test sends `ACTION_CONNECTION_STATE_CHANGED` with connected, disconnected and null-device extras. It should confirm that `deviceAddress` is updated, the disconnect path still runs, and the null device is ignored as before. It should also confirm that `logEventWithParams` still sets `selectedAddress` to the event name.